In EmployeeListActivity, the callbacks for the activities it launches (taking attendance for a date, the attendance list, employee detail, and add employee) check the result code against a bare -1. One callback even needs a comment to explain that -1 means RESULT_OK. This magic number hides the intent and invites mistakes when someone edits or copies these callbacks. The checks should read as the Android result-OK constant. The behaviour must not change: the list updates only on an OK result, and any other result, including the user backing out, leaves it as it is.

Each callback passed to activityLauncher.launch compares result.getResultCode() to the literal -1 before it reads the returned Intent. There are four of them: the attendance-for-date flow that passes SELECTED_DATE and EMPLOYEEATTENDANCE, the AttendanceListActivity flow, the EmployeeDetailActivity flow, and the AddEmployeeActivity flow in addEmployeeLauncher. Three of them then read a CombineData parcelable from the data Intent, while the EmployeeDetailActivity flow wraps the returned employee in a new CombineData. The first callback has a comment saying that -1 is Activity.RESULT_OK. That comment only exists because the code does not say so itself, and the other three sites have no such hint at all.

I'll replace the literal with Activity.RESULT_OK at all four sites and add the android.app.Activity import. The class extends AppCompatActivity, so I could write the bare RESULT_OK through inheritance. Inside these lambdas, though, the qualified form says clearly where the constant comes from and stays correct if a callback is ever moved out of the activity. I'll keep the explanatory comment on the first callback, but shorten it so it no longer restates the numeric value. It still records the useful point that back-out and any other code leave the list untouched. RESULT_OK equals -1, so the compiled comparisons are identical. RESULT_CANCELED (0), a user back-press, and custom result codes all still skip the update, and the null check on getData() stays where it is.

Nothing else in this file needs to change. The child activities probably already call setResult with RESULT_OK, and it's worth a quick check that none of them sends a raw -1 or some other code that the parent is expected to accept. A test should check both sides of the condition for at least one launcher. Returning RESULT_OK with a CombineData extra should update the list. Returning RESULT_CANCELED, or RESULT_OK with null data, should leave the adapter's list unchanged.